The compose lambda classes in the chat, menu and home code take and store their mutable-state holders through an opaque `d1_2` type. Because of that, readers can't tell these fields are Compose `MutableState` holders. They should be typed as `MutableState` wherever they are declared, passed or cast. This makes the state handling readable and consistent across files.

Right now `AlertContent` stores its `state` field as `d1_2`, takes `d1_2` in its constructor, and copies the field into a `d1_2` local in `invoke`. Nothing about the name says it is a snapshot mutable state. Yet the sibling classes call `getValue` and `setValue` on the same type, and `ChatComposablesKt` creates these holders through `d1.b_2.r(...)`. So `MutableState` is the real contract. I plan to swap the import and the three type uses here and leave behaviour untouched. The other references to `d1`, such as `d1.y0_2` and `d1.o_2`, stay as they are for now.

This only works if every producer and consumer moves together. That includes the constructors in `MenuLambda`, `FlagAction`, `SessionListItem` and `HomeSectionContent`, plus the casts of remembered values in `ChatComposablesKt`. Otherwise the constructor calls won't type-check. I still need to check whether `d1.b_2.u` and `d1.b_2.r` return something assignable to `MutableState`. A test would only need to confirm that everything compiles and that the kind dispatch still reads and writes the same holder.